The notification settings screen no longer compiles against the updated domain and utility layers. The stored alert frequency is now a frequency enum rather than a plain integer. The Blueshift device id lookup can come back empty. The update request's fields were renamed. The snooze-forever check is now a method. The screen needs to build again and keep behaving as before. It should load prefs with the device id, save toggles and frequency, show the snooze label correctly, and keep the push-frequency picker in step with what is persisted. Users should not lose or misread their alert settings.

Right now NotificationPrefsViewModel reads and writes `sharedPreferencesUtil.alertFrequency` as a raw Int. It feeds that Int straight into the `alertFrequency` ObservableInt in `bound()`, and back out in `onPhoneAlertsChanged`. It gets the device id with `Observable.fromCallable { blueshiftManager.getDeviceId(context) }` both when loading and when saving. It builds `UpdateNotificationPrefsUseCase.Request` with names like `emailUnsubscribe`, `push`, `emailNotifications`, `snoozeDate`, `pushInstantTips` and `alertFrequency`. It reads `notificationPrefs.isSnoozedForever` as a property. None of those match the updated APIs any more.

The use cases already take the new shape. Both `GetNotificationPrefsUseCase` and `UpdateNotificationPrefsUseCase` now wrap the repository call in the `v1 { }` helper and map an Outcome or Completion into Result. The Request carries `enabled`, `hasEmail`, `hasPush`, `startDate`, `pushRentTrends` and `searchFrequency`. I'm renaming the arguments one-for-one and keeping the same source fields for each slot, so the values sent stay what they were today. `notificationsEnabled` goes into `enabled`, `emailPrefsVisible` into `hasEmail`, and a constant true into `hasPush`. The push rent-trends flag is still false, and the spinner index goes into `searchFrequency`. The use case's own comment says searchFrequency lands only on pushPrefs. I still need to confirm that the Request's `searchFrequency` type accepts the Int from `alertFrequency.get()`.

For the device id, I'll use the same `v1 { }` helper the use cases use, instead of `Observable.fromCallable`. That keeps one way of bridging into rx v1 across this feature. `tryFetchDeviceId` may yield null, so I pass `.orEmpty()`. The use cases take a non-null String and forward it unchanged. One thing I have to verify is that `v1` defers running its block until subscription. The comment above the load says the lookup runs on the io scheduler because of `subscribeOn`. If `v1` evaluated eagerly, that comment would be wrong and the lookup would run on the main thread.

The frequency is the delicate part. The picker still works in Int positions, but the stored value is now a nullable `NotificationFrequency`. I'm mapping position to enum as `values()[frequency + 1]`, and back as `ordinal - 1`, falling back to `NotificationFrequency.default` when nothing is stored. That offset assumes the picker's first entry corresponds to the enum's second constant. I need to check the enum's order and the spinner's entries to confirm it. Two cases could throw or mis-select. If `default` were the first constant, `bound()` would set -1. If the picker had as many entries as the enum, the last position would index past the end. The `initAlerts` guard stays as is, so the first callback after `bound()` still doesn't overwrite the stored value.

The remaining edits are small. `isSnoozedForever` becomes a call, and the condition otherwise keeps its meaning: a null date or a forever snooze hides the change option. The unused `rx.Observable` import goes away, and `NotificationFrequency` and `v1` are imported. The `clear()`-then-add pattern on `subscriptions` in the save path is unchanged, so only the latest request's result reaches the fields.

A test should pin the round trip. Selecting each picker position should store the expected `NotificationFrequency`. Binding with each stored value, and with none, should select the matching position, or the default's position. Another test should capture the Request passed to `updateNotificationPrefsUseCase` and assert each renamed field carries the value from its source ObservableBoolean. A third should stub `tryFetchDeviceId` to return null and check that an empty string reaches both use cases. It should also check that a forever snooze leaves `showChangeSnooze` unset.